In ChatMsgBuilder, the loop that builds the preview text for each item in a multi-message record stores the item's message body in a variable called `body1`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Rename it to something descriptive without changing behavior.

Inside the loop, each `itemChatMsg` has its `Body` fetched into `body1`. That variable's type, content and subtype are then passed to `RecentMsg.buildContent` together with whether the message is incoming for the current self code. The trailing digit is unclear. It suggests there is another body variable nearby, so a reader has to stop and check which body this is. Naming it `itemBody` matches the neighbouring `itemChatMsg` and `itemContent` and shows that it belongs to the current item, not to the outer message.

This is a pure rename within the loop's scope. The calls, their arguments and the 100-character truncation of `itemContent` stay the same. I still need to check that `itemBody` doesn't shadow or collide with another local in the enclosing method. No behavioral test is needed. Compiling and running the existing preview-building path is enough to confirm nothing changed.